In the bind screen, the id read from a scanned QR code is held in a variable named `s` and later in one named `parentId`. It is actually the partner's user id, which is sent as "userid" when linking accounts. The misleading names make the binding flow harder to follow and easy to misread. The names should say what the value is. Behaviour stays exactly the same.

The scan callback takes the part of the decoded text before the first "#yili" and stores it in `s`. It logs that value and passes it through a handler message. The handler reads it back as `parentId` and calls `correlationUser(selfAccount, parentId)`, which puts it in the request map under "userid". Nothing in this flow is a parent. The value is the other party's id, the one this account is being correlated with. In MineFragment the same concept appears as `user.getPartnerid()`, which is being renamed to `partnerId` there too. I'll use `partnerId` everywhere it appears here: the method parameter, the local in the scan branch, and the local in the handler. That keeps one name across the whole path.

This is a rename and nothing else. The substring logic, the "QR" log tag, the message `what`/`obj` handling and the "userid" request key all stay as they are, because the server contract depends on that key. A text with the suffix at index 0 still yields an empty string, exactly as before. I'm only touching names and leaving that case alone. No test should see any difference. At most, a check that the request still carries `account` and `userid` with the same values confirms that nothing moved. I'll also search for other references to the old parameter name, though being a private method it probably has only this caller.